Several files import Compose's RowScope under different, misleading aliases: RowContentScope, TitleScope, and setSwitchTypeface. Readers cannot easily tell that these are all the same Compose row receiver. Every file should refer to it by its real name, RowScope, so the renderer lambdas read consistently.

ToolbarTextRenderer extends Lambda<Any>(3) and implements Function3 over the row scope, Composer, and an Int of change flags. It currently names the scope type RowContentScope through an import alias. That alias hides nothing functional, but the sibling files do not all pick the same alias for the same type. TitleScope is used in ColorPainter's cast, and setSwitchTypeface names the composable lambda parameter in setLastChatTime, a name that suggests something unrelated. Dropping the aliases and importing RowScope directly is the smallest fix. Adding a shared typealias would just introduce another name to learn.

The rename is purely at the source level. The Function3 type arguments, the invoke override signature and the change-flag handling all keep the same types, so runtime behavior should not move. Every use of the alias in each file must be updated, or compilation fails. A clean build of all affected files is the real check. Existing UI tests for the toolbar and chat title should probably still pass unchanged.